In the room guest list, guest numbers come out wrong once the list scrolls or rows are rebound. For example, "Adult 1" can show up as "Adult 3", or two children can get the same number. The quick-pick dropdown has two problems too. If the user types to filter it and then picks an entry, the wrong traveler's details are filled in. On a recycled row, the dropdown can stay hidden even though travelers are available. Each guest should always show a stable number based on its place in the list, and picking a traveler should fill in the traveler the user chose.

Today `update` resets `adultCount` and `childCount` to zero, and every call to `onBindViewHolder` bumps one of them. The comment there says numbers "follow bind order", and that is the bug. A RecyclerView rebinds rows whenever they scroll back into view or are recycled, and not in list order. So the counters keep climbing past the real number of guests, or they assign numbers out of sequence. The fix is to stop carrying state between binds. Each bind should work out the number from the guest's position: count how many entries up to and including `position` fall into the same category. The category test has to match the branch condition exactly. A null `type` counts as adult, and any non-null value other than "Adult" counts as child. So the child count uses `type != null && type != "Adult"` and the adult count uses its complement. Scanning `guestList.take(position + 1)` on each bind costs linear time, but guest lists per room are small, so I prefer that to caching indices that could go stale.

The quick-pick listener assumes `quickPickPosition` indexes `travelers` directly. That only holds while the AutoCompleteTextView shows its full list. Once the user types, the adapter filters, and the position refers to the filtered list, so `travelers[quickPickPosition]` picks an unrelated person. I could keep a parallel list of travelers inside a custom adapter, but that means a new class just to carry identity. A lighter fix is to read the chosen string with `parent.getItemAtPosition(quickPickPosition)` and map it back to a traveler by `givenName` for children or `surName` for adults.

Names can repeat, so matching by name alone is ambiguous. I count how many entries before the clicked position in the visible list have the same name, then take that index among travelers with that name. This works because the filter matches on the text itself. Identical strings are either all kept or all dropped, and their relative order is preserved. So the k-th occurrence in the filtered view is the k-th occurrence in `travelers`. Nothing else is needed because `list` is derived from `travelers` in the same order.

Visibility is the third issue. The empty-list branch sets the dropdown views to `View.GONE`, but the non-empty branch never sets them back. So a holder that once bound a guest with no travelers stays hidden after it is recycled for a guest that has some. I will set both `quickPickAutoCompleteTextView` and `imageViewQuickPick` to `View.VISIBLE` in the non-empty branch. The comment in `update` also needs rewording, since the counters no longer depend on bind order.

Tests should check the following. Binding positions out of order, or binding the same position twice, gives the same numbers as a single in-order pass. A mixed list of adults, null-typed guests and children numbers each category independently. Picking from a filtered dropdown passes the correct traveler to `setQuickPickerData`. With duplicate names, choosing the second occurrence yields the second matching traveler. A holder that was first bound with no travelers shows the dropdown and icon again when rebound with travelers.